The callback interface that adapters, view holders and popup windows use to report a tapped position or option code has a meaningless name, `SKPExtravasateRepellantListener`. It tells readers nothing about what it does. We want it renamed to something that plainly describes a position-click callback, with all users updated. The goal is readability, with no change in behaviour.

The listener interface in the listener package is shared widely. `LobbyUserAdapter` stores it as `walkListener` and takes it through `setWalkListener`. View holders receive it as a parameter, and popups store it and expose it through setters such as `setShareListener` and `setPopOnClick`. Callers implement `Onclick(int)` with a row index, or with an option code in the popups. The name `SKPExtravasateRepellantListener` gives no clue to any of this, which makes every call site harder to follow. I am renaming the type to `PositionClickListener` and leaving its method signature alone.

The rename ripples through every file that imports or declares the type. In this adapter that means the import, the field and the setter parameter. Anonymous implementations such as the one in `SKPTacticAcknowledgeFragment` also need the new name. I am keeping the field and setter names as they are, so callers only change the type. I also leave the existing comment about already-bound rows keeping their old listener untouched. There is no runtime behaviour to test; the main check is that the project compiles with no leftover references to the old name.